The Mine-tab job tests each keep their own private copies of the same small helpers: reading a string resource, launching the app onto the Mine tab or one of its entries, finding a fragment page inside an activity, and tapping a row of a list once it has been laid out. There are also separate "is this text shown on screen" checks in the Mine helpers and in the home tests. The copies have already drifted apart, for example in exact versus partial text matching and in how a page is picked. I want one shared set that every test uses.

Right now MineRewardsJobsTest and MineShopJobsTest each define string, a Mine-tab launcher, page and tap as private statics. The copies are close but not identical. The rewards version of page takes an index and returns the index-th fragment of the requested class. The shop version takes no index and returns the first match. The shop test's mineEntry launches, waits for MainActivity without keeping it, clicks ll_mine and then clicks the entry. The rewards test's mineTab does the same steps up to the ll_mine click, without clicking an entry, but returns the MainActivity. The two tap copies match line for line. On the text side, MeJobs.shows walks the view tree and matches a TextView only when its whole text equals the target (contentEquals). HomeJobsTest.shows is a second walker that matches when the text contains the target. Both return isShown() on a match.

I'll move the Mine helpers into MeJobs as package-private statics, since both test classes already live in the jobs.me package and already lean on MeJobs for login and quiet. I'll keep the indexed form of page because it covers both uses. The shop test's calls pass 0, which keeps its old first-match behaviour. mineEntry becomes mineTab followed by the click, so the launch path exists in only one place. tap moves over unchanged. It waits until findViewHolderForAdapterPosition returns a holder, clicks either the row itself (when viewId is View.NO_ID) or the child with that id, then settles. The test classes switch to static imports and drop their RuntimeEnvironment, Fragment, FragmentActivity and RecyclerView imports where those are no longer needed.

For text visibility, the shared home is AppHost, not MeJobs, because HomeJobsTest sits outside this package and needs it too. Both matching modes must survive. The gift-received check calls for an exact nickname, while the home row scan and the "ID:" label need a substring. So MeJobs.shows and HomeJobsTest.shows both go away, and callers use AppHost.shows or AppHost.showsPart. I still need to confirm that those AppHost methods keep the exact and contains semantics respectively and still require isShown().

The edge case I care about most is that no caller's matching mode flips. A substring match on the gift page could pass on a nickname that only partly matches. An exact match on "ID:" plus a room id would likely never pass, because that label probably carries more text. The tests themselves are the check: the rewards, shop and home job suites should behave exactly as before. That includes the shop flows that now pass index 0 into page, and the row scan in HomeJobsTest.row.